The ListenerManager class marks its parameters with a nullness annotation imported from `d.n0_2`. That is an unclear name, and it does not match how the rest of the BLE module is being moved onto standard AndroidX and library imports. The listener registration methods should use the ordinary AndroidX `@NonNull` annotation, so the file reads clearly, lint and IDE nullness checks understand it, and it stops depending on that odd package. Nothing about how listeners are bound, added or removed should change. This matters because the module is being cleaned up file by file and this class should compile against the same dependencies as its neighbours.

Right now ListenerManager imports `d.n0_2` and uses `@n0_2` on the parameters of `bindCharacteristicListener`, `addCharacteristicListener` and `removeCharacteristicListener`. It also uses it on the `onStateChanged` overrides inside the anonymous `LifecycleEventObserver`s for both the characteristic and notify listeners. It is meant as a non-null marker, but the name says nothing, and tooling probably doesn't treat it as a nullness annotation. Neighbouring classes such as NotifyDataHelper and SyncDataHelper are being moved to `androidx.annotation.NonNull` in the same sweep, and the new lifecycle wrapper classes already use it. I want ListenerManager to match them.

The fix is a direct swap. I replace the import with `androidx.annotation.NonNull` and change each `@n0_2` to `@NonNull`. I considered just deleting the annotations, but `onStateChanged` overrides an AndroidX interface whose own parameters are annotated, and the lint tooling probably flags an override that leaves them out. Keeping the annotations on the public methods also documents the contract for callers. There are no behaviour changes. The contains-check that skips a duplicate listener stays as it is, and so does the ON_DESTROY removal together with `removeObserver(this)`. All methods stay `synchronized`.

Other things to watch: every other file still importing `d.n0_2` needs the same treatment, and I still need to check whether anything else in the project depends on that class before it can go. There is nothing runtime to test, because these annotations only affect compile-time checks. Any existing tests for bind/add/remove and for lifecycle-driven removal should still pass unchanged, and the build must compile without the old import.